The tests carry two polling helpers that do the same job: wait on the main looper until a condition holds, or fail. The config loader tests use one and the activity tests the other. Keep a single shared wait so every test waits the same way and only one helper needs upkeep.

Today the config test helpers file defines awaitMain. It checks the condition, fails with "no reply within 10 s" after a 10-second deadline, idles the main looper through Robolectric's shadow, and sleeps 20 ms between tries. The loaders' replies arrive on the main looper, so idling it is what makes these waits work. The activity package has its own waitUntil, which SettingActivityTest partly uses alongside awaitMain. I would rather delete awaitMain and point every caller at waitUntil than keep two near-copies that can drift apart. Before I do, I need to check that waitUntil also idles the main looper and has a comparable deadline. If it does not, the loader tests would hang or fail.

Every caller has to move. That means UpdateCheckerTest, ConfigLoaderTest, WhitelistLoaderTest, HomeTabLoaderTest, WeatherLoaderTest, AdConfigLoaderTest and AdManagerTest. It also means awaitLaunch, which keeps its condition but now polls through waitUntil, and SettingActivityTest, which drops its config import. The existing assertions stay as they are and should keep passing. They show that the replies still arrive through the shared wait.